On the profile tab of the home screen, tapping the tip bar should take the user to the call tab. Nothing checks this today, so a change to the bottom bar or to how the profile screen is nested can silently break it. We want a test that drives the real home screen the way a user would and confirms that the tip bar switches tabs.

The existing profile tests only check that the profile name refreshes after a restart. The tip bar's job depends on HomeActivity and its love_bar, a LoveBottomTab, so a fragment built on its own would have no bar to check. I build HomeActivity with Robolectric and click the bar's fifth child, index 4, which I take to be the profile tab. I click the child view instead of setting the tab from code so the test goes through the same listeners a tap does. Then I assert that getCurrentTab() returns 4. Clicks can post work to the main looper, so I call idle() after each click before asserting.

ProfileFragment sits inside the child fragment manager of the activity's first fragment. I look it up by type there, not by position, click its tip_bar, and assert the current tab is 0, the call tab. Elsewhere I am also dismissing the popup at the end of a BuyPopupsTest case, probably so it does not stay open once that test finishes.